When a todo title matches the search keyword, it is shown with the keyword highlighted by parsing it as HTML. Titles that contain characters like <, > or & get mangled or swallowed. The highlighted title should show exactly the text the user entered, with only the keyword coloured.

In TodoListAdapter, when keyStr is non-empty and occurs in the title, I split the title at the first match. I then wrap the keyword in cSt/cEd, which are probably the opening and closing font tags, and pass the joined string to Html.fromHtml. The raw title pieces go into that string unescaped. So a title like "a < b & c" or one holding tag-like text is read as markup: tags vanish, entities are decoded, and text after a stray "<" can disappear.

I escape each user-supplied piece with TextUtils.htmlEncode: the prefix, the keyword and the suffix. Only cSt and cEd stay raw, so only they are treated as markup. I keep using fromHtml rather than switching to a Spannable with a ForegroundColorSpan, since the highlight markup in cSt/cEd already exists and this is the smaller change. Matching still uses indexOf on the raw title, so the split positions do not move. The shorttitle branch uses plain setText and needs no escaping. A test should check that a title containing <, >, & and quotes shows those characters literally with the keyword still coloured.